The app-start tests are flaky. After the first login in one test, the config reply sets off another sign-in that is still in flight when the test logs out and stores a forged token. That late answer can land on top of the next step's state and break the assertions at random. The tests should wait until such in-flight sign-ins have answered before moving on, so that each step sees only its own effects.

In the test that logs in and then checks a forged token, the asserts on userBean, gameList and pendingValue pass once the first sign-in lands. The config reply then signs in once more, after onResume's own attempt. The test then calls quitLogin and storeLogin("tk-forged") right away, so that extra request may still be running on the loopback backend. Its callback can run during a later main-looper idle, and the later asserts see a login they did not cause.

First I use Backend.waitFor to wait until InfoConfig2Model has been saved, since that shows the config reply has arrived and its extra sign-in has gone out. Then I give that request time to answer and drain the main looper. The autoLogin test already does this by hand with Thread.sleep(500) followed by idling the main looper. I move that pair into a small static helper, settle(), and call it from both places. The sleep's InterruptedException becomes an AssertionError, so the autoLogin test no longer needs its throws Exception clause. Polling alone won't do here, because the state I'm waiting for is a callback having run, and the test has no flag to poll for it. A fixed wait and then an idle is the simplest way.

The timing still rests on the 500 ms guess, which is only probably enough on loopback. The test should still hold that the forged token is rejected, and that no stale success from the earlier session shows up afterwards.